The splash screen gets stuck after a user grants the missing permissions in system settings and comes back: the page stays open and the countdown never starts. When only some permissions are granted, the user may also see the settings prompt twice. Returning with everything granted should continue normally.

Right now, when control comes back from system settings, onActivityResult calls finish() if EasyPermissions.hasPermissions still fails, but does nothing when it succeeds. The user grants everything, returns, and nothing happens. I add an else branch that calls mViewModel.countdown(), the same step the request-code-121 path takes when every permission is granted.

In onPermissionsGranted, a partial grant (perms.size() less than permissions.length) currently shows a toast and builds an AppSettingsDialog. For a partial result, EasyPermissions probably also calls onPermissionsDenied, and that callback likely sends the user to settings as well, so the prompt can appear twice. I still need to check that onPermissionsDenied really shows the dialog before I remove this branch and leave only the full-grant countdown. I also update the comment.

A test should check three things. First, returning from settings with all permissions granted starts the countdown. Second, returning with permissions still missing finishes the activity. Third, a partial grant shows only one settings dialog.